In the document release screen, the field that holds the selected document type is just called `id`. The `id` name doesn't say what it identifies. The click handler for the add button also names its lambda parameter `V`, with a capital, which reads like a type. Together these make the handler, the event subscriber and `addDocs` harder to follow than they need to be. Please rename both so the code says what they mean. The screen's behaviour, validation and submission must stay exactly as they are now.

The activity keeps a private int `id`, which starts at 0. It is set in `onDocsTypeEvent` from `DocsTypeBean.getId()` and passed as the first argument to `HttpsUtil.addDocs` when the user taps `tvAdd`. In that class, "id" is ambiguous: it could mean the activity, a document, or a view. The surrounding comments already call it the selected document type ID. I'll rename it to `typeId`. That pairs naturally with `bean.getId()` and with the visible `tvType` label it is updated alongside. The lambda parameter `V` in `setOnClickListener` becomes a lowercase `v`, the usual convention. It is unused, so nothing else depends on it.

The field is private, so the rename is local to this file. Its uses are the declaration, the event handler, the `addDocs` call, and the Javadoc and inline comments that mention it by name. Those comments need the new name too, or they will point at a field that no longer exists. The comments themselves still describe the behaviour correctly. The type check reads the label, not the field, and the field stays 0 until an event arrives. I'm deliberately not touching that logic. Validating on the label rather than the number is outside a naming change.

Nothing observable should change. A test, if one exists, should check that posting a `DocsTypeBean` sets the label, and that submitting then passes that bean's id to `addDocs`. Submitting with no type chosen should still show the "请选择文档类型" toast and not call the API.